When a user on the class search screen taps either button of the study-consultation dialog, the consultation call to XnTongjiCall.consultation passes the app type as its sixth argument. That argument should instead carry the current time from the shared time helper, so the consultation record shows when the user asked. Both the left-button path (last argument 2) and the confirm path that shows the "3小时内学习规划师会联系你" toast (last argument 1) need the same value.

Right now both consultation calls in SearchClassesActivity build the sixth argument as "" + AppInfoHelper.getAppType(). AppInfoHelper is an alias import for app.common.AppConfig, and getAppType is the only thing this file uses it for, as far as I can tell. Apart from the trailing 2 or 1, these two calls are the same. So the fix is to change that one argument in both places to "" + TimeHelper.getCurrentTime(), keeping the empty-string concatenation so the value is still passed as a string. Then I swap the aliased AppConfig import for com.evdanix.tool_core.helper.TimeHelper. Keeping the alias once the calls no longer use it would only leave a misleading name behind.

Everything else in the calls stays as it is: skuId, "study_index", the "c_lbbjgqzx_studyconsult" key, user id and name, "-1", 5, classId, classTypeTitle, and the trailing 2 or 1. Both calls still sit behind the presenter.currentClass null check. I should confirm that TimeHelper.getCurrentTime returns something sensible as a string, and check whether other screens that call consultation use the same argument, since they may need the same fix. A test, or a check of the outgoing request, should confirm that both dialog buttons send a time-based value in that slot and not the app type.